TitleTextView reads its XML attributes with hard-coded numeric positions into the R.styleable.android array, such as 3, 5 and 9. If anyone adds, removes or reorders an attribute in that styleable, these reads silently fetch the wrong values, and nobody can tell from the code which attribute each read means. Each read should name the attribute it wants, so the view keeps working as the attribute list changes.

Today TitleTextView pulls everything out of the TypedArray by bare integers: 5 for the content text, 3 for the title, 16 for hiding the bottom line, 6 for the content colour, 9 for both text sizes and 13 for left-aligned content. It also reads 12 and throws the result away. Nothing ties these numbers to the declare-styleable order, so the lookups depend on that order never changing. The same index 13 also appears in the sibling TitleEditView with a different meaning in its comment, which is confusing. The build already generates index constants such as R.styleable.android_tv_text for every attribute. Using them makes each read self-describing and keeps it correct as the attribute list changes. I'm doing the same in TitleEditView and TitleTextSimple so the whole family is consistent.

I map each number to the attribute it currently resolves to and keep the behaviour otherwise identical. Both sizes still read android_tv_titleSize, so I update the comment to name that attribute instead of the index. The discarded read of 12 becomes android_tv_showArrow but stays discarded. Changing what these reads do is a separate concern. The one risk is a wrong mapping, so I need to check each number against the current declare-styleable order before replacing it. A useful test inflates a TitleTextView with distinct text, title, colour, size, hideLine and textLeft values and checks that each one ends up on the right child view. The same kind of check applies to the other two views.